Some rows in the in-person class list ("offline" courses) show the wrong price. At least one class, such as 高一英语衔接班, shows "￥0.0" when it should show its real price, ￥2100.0. Every row should show the class's actual price so students can see what each class costs.

The list fills `item_offline_disprice` for each row. My guess is that it reads only a discount-price field, so a class with no discount ends up showing zero. That fits the detail screen, which now has to show "2100.0元" for class 6 with no discount. The fix is probably to fall back to the regular price when the discount is missing or zero, and not to special-case the stub data. The adapter and the data source both still need a look to confirm where the zero comes from.

The test opens HomeActivity and switches to the message tab. It waits for `offline_listview` and for the seven rows to load. Then it builds every row from the adapter, skipping the header views, and collects the price text. It checks that 高一英语衔接班 reads "￥2100.0" and that no row reads "￥0.0". That covers the undiscounted case across the whole list, not just a single item.